The playlist list misbehaves once rows get scrolled and rebuilt. A cover image that finishes loading late can land on a row that now shows a different playlist. Each time a row is bound it starts listening for that playlist's updates and never stops, so rows refresh with stale data and the listeners pile up. The list also keeps listening for playlist deletions after it is gone. A long press opens the options dialog and then also fires a normal click. Rows should always show their own playlist, react only to that playlist's events, and long press should only open options.

Right now the adapter's constructor registers a handler for Globals.PlaylistDeletedEventTag with the global event object and throws away what addEventListner returns. Nothing ever removes it, so every adapter that gets built stays reachable from Globals and keeps reacting to deletions after its list has left the screen. In onBindViewHolder there is a second, worse leak. Each bind registers a fresh handler on playlist.getDataUpdatedTag() that calls updateData(holder, playlist), and the old one is never removed. Once a holder is recycled, an update to the playlist it used to show still runs updateData on it and paints the old playlist's data over the new one. The listener count also grows with every scroll.

My fix is to keep the returned Listner and pair each registration with a removal. The view holder gets a field for its current update listener. On each bind I remove whatever it held and store the new one. That scopes the subscription to the holder's life, not to the bind call. I prefer this to removing listeners in onViewRecycled, because rebinding a holder in place never goes through recycling and would still double up. For the deletion handler I keep the reference in the adapter and remove it in onDetachedFromRecyclerView, which is the point where the adapter stops being shown. One edge case: on a holder's first bind the stored listener is null, so I still need to check that removeEventListner accepts null without throwing.

The image race has the same cause. The Ion callback captures holder and writes into holder.image whenever the bitmap arrives. I tag the ImageView with the bound Playlist and only apply the rounded bitmap if the tag is still that same object. Comparing by reference is enough, because the tag is set from the very object the callback captured. For playlists not created by the user, I also clear any color filter when resetting the placeholder. Probably a tint set for another kind of row would otherwise stick to a recycled view. The song adapters have the same late-image pattern and get the same tag check.

The long-click handler opens showPlaylistOptionsDialog but returns false, so the event is not consumed and the normal click runs as well. Returning true stops that.

A test should do three things. First, rebind a holder to a second playlist, fire the first playlist's data-updated event, and check that the row's text does not change. Second, check that a late bitmap for a recycled row is dropped. Third, check that after the list is detached, a deletion event no longer touches the adapter. The list contents after creating a playlist should also stay correct when the screen is rebuilt.